In the player's state handler, two player-screen fields have names that do not match their roles. The loading spinner has a generic name, and the button wired up when playback becomes ready is called an "unlock" button although it is the retry control. Clearer names would make the player code easier to follow, with playback behaviour unchanged.

Right now `j(int state)` in PlayerEventListener does the following. On state 2 it shows `playerActivity.progressBar`. On state 3 it sets `seekPending`, attaches a `ClickDispatcher(this, 8)` to `playerActivity.unlockButton`, resets `retryCount` to 0, shows `playerView` and hides `progressBar` again. The name "unlockButton" points a reader towards some lock feature. In this spot the button sits beside the retry counter, so it is the retry control. "progressBar" says nothing about the bar's job of showing loading. I am renaming the fields in PlayerActivity rather than adding comments at each use, because every other reader of those fields would still be misled.

The declarations in PlayerActivity have to change. So does every other class that touches these fields, and the compiler will flag any I miss. Whatever binds them to the layout also needs a look. Nothing else about the behaviour changes. A test should pin this down: buffering makes the loading indicator visible, and the ready state hides it, shows the player view, sets `seekPending`, zeroes `retryCount` and gives the retry button a click listener.